The product page fragments drive their shimmer/skeleton loaders through several different vocabularies. In this fragment the page loader is queried with `isRunning()` and toggled with `start()`/`stop()`, while the other loaders expose a public `running` field. Sibling fragments use `shown`, `isShown()`, `isActive()` or `isShowing` for the same idea, and some loaders already offer `isSkeleton()`, `showSkeleton()` and `showOriginal()`. This makes the loading code hard to read and easy to get wrong. I want every product fragment to ask whether a skeleton is showing, and to switch between skeleton and real content, in one consistent way, with the current behaviour unchanged.

In this fragment, `showContentState` walks the six loaders: page, thumb, brand, price, stock and review. For each one it checks whether the loader is active and stops it if so, then makes `mainImage` visible again, since the loading path hid it. The page loader is checked through `isRunning()`. The other five are checked by reading a `running` field directly. The loading path mirrors this. With fast loading enabled and images present, it starts the price, stock and review loaders for `LOADER_3`, `LOADER_4` and `LOADER_5`. `LOADER_3` also starts the brand loader when express checkout is shown. Otherwise it starts all six, again gating the brand loader on `AppConfig.isShowExpressCheckout()`. Each start is guarded by a "not already running" check.

The problem is not a wrong result but an inconsistent contract. One loader hides its state behind a method and the rest expose a mutable field. The same split shows up across the other product fragments under different names: `shown`, `isShown()`, `isActive()`, `isShowing`. Anyone reading `showContentState` in one fragment has to relearn the API in the next. A public field also invites callers to write to it and desynchronise it from what is on screen.

Some names for this already exist in the codebase. `sliderLoader.isSkeleton()` is in use, `showOriginal()` is used by several loaders, and `showSkeleton()` is already called in another fragment. I'll converge on `isSkeleton()`, `showSkeleton()` and `showOriginal()` rather than inventing a fourth vocabulary or keeping `running` as an alias. These names also describe the visible state, a skeleton versus the original view, rather than an animation being "running". That is what the guards actually care about. I'm keeping the existing `if` guards exactly as they are, so calling `showContentState` twice, or before any loading started, stays a no-op for every loader.

The main risk is semantic drift. I need to confirm, in each loader class, that `isSkeleton()` becomes true at exactly the point `running` or `isRunning()` used to. I also need to confirm that `showSkeleton()` and `showOriginal()` do everything `start()` and `stop()` did: starting and stopping the shimmer, swapping views, restoring visibility. If `showOriginal()` restores the view but leaves a shimmer animation alive, that would be a regression. The branching itself stays the same: the same loaders per style, the express-checkout condition on the brand loader, and `mainImage` being revealed unconditionally at the end.

Beyond this file, the loader classes need to expose these three methods. The `running` field should probably stop being public, or go away, once nothing reads it. The sibling fragments need the same treatment: `ProductPageFragment2`'s animators, `ProductPageFragment3`'s `shown` and `isShown()` checks, and `ProductFragment`'s `isShowing` checks. I should search the project for any remaining callers of `start()`, `stop()`, `isRunning()`, `isActive()` or these fields on skeleton loaders, including fragments not yet touched, so that no call site is left on the old names.

Tests should pin down the state transitions. `isSkeleton()` should be false initially, true after `showSkeleton()`, and false again after `showOriginal()`. A second `showSkeleton()` or `showOriginal()` call should not double-apply. For the fragment, each loader style should put exactly the expected loaders into skeleton state, and the brand loader should follow the express-checkout flag. `showContentState` should return every loader to the original view, make `mainImage` visible, and be harmless when called repeatedly or before loading.